On a small phone screen, the country selection and terms step of sign-up cannot be finished. The country list sits at the top, and the terms checkboxes and the Continue button sit at the bottom. When the screen is too short for all of them, the content below the fold cannot be reached. A user who picks a country and accepts the terms is then stuck before the consents.

The content should scroll under a finger so that Continue can be reached and pressed on short screens. Pressing it should record the chosen country and move on to the consents. A test should cover this on a small screen.

The country and terms screen in CountrySelectionAndTermsFragment is a Surface that fills the screen. Inside it is a Column with Arrangement.SpaceBetween. The comment there says this pins the country list to the top and the checkboxes and button to the bottom. Nothing in the Column scrolls, so on a short window the lower part is laid out past the visible area and no gesture brings it into view. With several countries listed, a small phone can easily push Continue off screen.

My fix is to give that outer Column Modifier.verticalScroll(rememberScrollState()). Then a drag moves the whole column, and Continue can be brought up to the finger. Alternatives would be a LazyColumn for the countries, or a weight-based layout that keeps the button always visible with a scrolling list above it. Both restructure more than the bug needs.

One edge case matters. Under a vertical scroll the Column gets unbounded height, so SpaceBetween no longer stretches across the screen. On tall screens the button will probably sit right under the countries instead of at the bottom. I accept that for now, but it needs a look on a normal phone, and a heightIn(min) tied to the viewport could restore the pinning later.

The test belongs in StartJobTest, next to the existing small-screen checks. It runs with the qualifier w320dp-h470dp-mdpi. The flow is: start the activity, tap Continue through the three intro pages, tap "Log in with SingleKey ID", and answer the sign-in page. Then it awaits the terms text, taps Sweden, and taps "I accept the terms".

I don't want the existing tap helper to press Continue. I expect it works through semantics actions, which would press the button whether or not a person could reach it. That would hide exactly this bug. So the test drives a real drag: a sequence of MotionEvents dispatched to the decor view. The sequence goes down, several moves, then up, starting near 80% of the window height and moving upward in steps. After the drag it idles the main looper for a second so the scroll settles.

The press itself goes through a new helper, fingerOn. It walks the view tree until it finds a shown ViewRootForTest and calls measureAndLayoutForTest. It then lists all semantics nodes with SemanticsOwnerKt.getAllSemanticsNodes, merged and skipping deactivated nodes. It takes the first node whose text contains the target string. It reads that node's getBoundsInWindow and dispatches a down and an up at its centre to the root view. Because the touch lands where the button is drawn now, the press only works if the scroll actually moved Continue into the visible window. If Continue is still clipped, the touch misses and nothing advances. The helper returns false only when no such text exists at all, so the later checks carry the real weight.

The test must pin down that pressing Continue leads to "1/3", the first consent page. It also checks that the agreements request to users/me/agreements carries "countryCode":"SE". That proves Sweden was both selected and submitted after the scroll. The new imports are MotionEvent and SemanticsOwnerKt.